The add-address button on the booking shipping-address screen should open the add-address form again. That form is now a fragment inside the main host, so launching it as an activity no longer works. After saving, the list should reload so the new address appears.

Today the click handler builds an Intent to DropOffDetailFragment and passes it to activityLauncher, with loadData() as the result callback. Now that DropOffDetailFragment is a BaseFragment, an Intent pointing at it cannot start anything. The fix is to push it onto the activity's supportFragmentManager with ConstantValues.gotoFragmentWithNoArgument, passing true, which I expect adds it to the back stack. There is no result callback any more, so the refresh has to come from this screen's view being created again when the form pops back. loadData() is probably already called during view creation, so that path should cover it. That needs a check.

loadData() currently reads accountViewModel.shippingAddress. I switch it to getShippingAddress(). A property probably hands back the same LiveData each time, which would not start a new request, while calling the function should fetch the list again. I leave the isCLick debounce and its 2000 ms reset as they are. Since loadData() observes with mActivity as the owner, it is worth checking whether observers pile up after several returns. A test should add an address, come back to the list, and confirm the new address appears exactly once.